In the transfer-storage list, every time a row is bound, the price and quantity fields get another text watcher, and the old ones are never removed. As rows scroll and views are reused, each field carries a growing pile of watchers from earlier binds, all of which still run on every keystroke. Separately, editing the quantity by typing updates the item but never tells the listener, unlike the price field, so whatever depends on quantity changes falls out of date. Each field should have exactly one live watcher for its current row, and typed quantity changes should be reported.

Right now `onBindViewHolder` sets the text of `mPriceEditText` and `mNumberEditText`, stores the bound `position` in each view's tag, and adds a fresh anonymous `TextWatcher`. Inside `afterTextChanged` each watcher acts only if the field is focused and the tag equals the position it captured. That check does stop a stale watcher from writing into the wrong row. But nothing ever calls `removeTextChangedListener`, so a recycled holder keeps every watcher from every earlier bind. They all fire, unbox the tag, compare and bail out. The list works, but the cost and the held references grow with scrolling.

The tag is already the per-view slot used to decide which watcher is current, so I want to keep that idea and put the watcher itself in it instead of the position. On bind, if the tag holds a `TextWatcher`, I remove that listener before calling `setText`, build the new watcher, store it in the tag, and only then add it. The guard in `afterTextChanged` becomes an identity check, `getTag() == this`, which is exact and needs no cast to `int`. I could instead keep a watcher field on the view holder, but the tag is already how this adapter does it, and the holder class probably lives in this file too. Using the tag avoids touching it and keeps both fields symmetric. The `instanceof` check also covers the first bind, when the tag is null.

The ordering matters. Removing the old watcher before `setText` means the bind-time text change reaches no watcher at all. The new one is attached after `setText`, and for the quantity field after `setSelection`, so binding never looks like a user edit. The `isFocused()` condition stays as a second guard. The identity check matters less now that old watchers are gone, but it still protects against a watcher running while a rebind swaps things.

For the quantity field, the non-empty branch parses the text into `item.number` with `BigDecimal` and stores it back through `dataList.set`, but never notifies anyone. I'll call `listener.onNumberChanged(position, item.number)` there, mirroring `onPriceChanged` on the price path. I need to confirm that the listener interface already declares `onNumberChanged` with a matching signature and that every implementer handles it. The +/- buttons probably already use it, but that needs a look. When the field is emptied and the user cancels the delete dialog, the code puts "1" back while the field is focused. That re-enters the watcher through the else branch and will now report 1, which seems right.

Some things stay as they are. `position` is still captured in the closure, so a row moved without rebinding would report a stale index. A non-numeric quantity still throws from `new BigDecimal`, and I'll trim the comment only to drop the "does not notify" remark. Invalid price text still falls back to 0. The comment above the price watcher should describe the tag as holding the latest watcher.

A test should bind one holder to position 0 and then to position 1. After that, the field should carry one watcher, and typing into the focused field should call the listener once, with position 1. Setting text during bind must not call the listener. Typing a valid quantity should call `onNumberChanged` with the parsed value.